An animation action can have more than 32 frames, and its attack and collision boxes name the frames they apply to. For frames 32 and beyond, the wrong boxes come back: a frame past 31 can pick up a box that belongs only to an early frame, and can miss the box that was meant for it. Hitboxes on long actions are therefore wrong at play time. Every frame, whatever its index, should get exactly the boxes that were assigned to it.

Each attack or collision box in an action file carries a 64-bit frame mask, written as a long before the box's packed long. The box applies to a frame when that frame's bit is set. The current tests use only one action with two frames, so nothing checks frames above 31. My guess is that the frame-to-mask test in Animation is evaluated in 32-bit int arithmetic, something like 1 << frame. Java masks an int shift count to five bits, so frame 32 tests bit 0, and the box for frame 0 matches it, while a box whose only set bit is 32 never matches. I still need to look at the code in Animation that builds or tests these masks and find where the long is narrowed or the shift is done as an int. The fix is to do the test in long arithmetic all the way through. Any per-frame box lookup that is precomputed needs the same treatment.

For the test, I add a second action to the written file and raise the action count from 1 to 2. This action has 33 frames. Its attack box has mask 1L << 32, so it covers frame 32 only. Its collision box has mask 1, so it covers frame 0 only. Using distinct masks on the two box kinds lets one test catch both failure modes: frame 0's box leaking into frame 32, and frame 32's own box being lost.

The new test calls initAction(1, 32). It asserts that getCollisionBox(1) is null. It also asserts that getAttackBox(1) equals { 1, -6, 3, 4 }, which is x 1, y 2 flipped to y-up with height 4, and width 3, consistent with how the existing box test handles y. I update the setup's Javadoc to describe both actions.